Rows and screens that load an image or GIF from a URL crash when the bound item is null, because a null URL reaches the loader. Null URLs should be quietly skipped, and both plain images and animated GIFs should still display.

In the standard notification row, the binding sets `sdvNewsRightImg` visible or gone and then always passes `itemUrl` to `BindingAdapters.bindGifUrl`. `itemUrl` is null when the item is null, and it is passed even when the image is GONE. `bindGifUrl` documents that its url must be non-null because `Uri.parse` throws on null. So an empty or not-yet-bound row fails. The same call pattern appears in the help video, advertising, plain notification content and home navigation bindings.

I could add a null check at every call site, but that copies one guard across five bindings. Instead I route them all through one adapter that ignores a null url and handles images and GIFs. I also take the `imageAndGifUrl` annotation off `bindGifUrl` so only one adapter claims that attribute.

Separately, the bitmap callback in the same adapters file should copy the bitmap before setting it and should run on the UI thread. The referenced bitmap probably does not outlive the callback.

Tests should bind a null item without an exception. They should check that a non-null URL still loads while the view is GONE, and that an animated URL still plays.